In the note search results, link cards, document attachments and picture or paint previews should load their thumbnails reliably. They should show a transparent placeholder while loading and a sensible fallback image when loading fails. Today the Glide requests in the search adapter use short method names whose meaning is unclear and which probably do not match the library's request options. The document thumbnail is also described by its media type where it probably should be given the file's location. We want search results to show the right thumbnail or the right fallback, the same way the editor does.

In the search adapter, every Glide request chains one or more calls named `j`, `w`, `k`, `H` or `D`. It is unclear what these names mean, and they probably do not resolve against the Glide request builder the rest of the project uses. Their arguments suggest the intent. A drawable resource passed after `load` for a link cover is the fallback when loading fails. `R.color.color_transparent` is the loading placeholder. `GlideThumbManager.getDefaultThumbnailDrawable(...)` is the document error image. `glideTransform` and `PaintTransform()` are transformations. I will spell each one out as `error`, `placeholder` or `transform`. I will keep the argument order and the rest of each chain, including `override(w, h)` and the targets, as they are. This states the behaviour in the library's own terms and adds no new wrapper.

The document path has a second problem. `DocThumbEntity` is built with `mediaFileInfo.getMediaType()` as its second argument. The Glide loader for that entity probably needs a location to read the file from, not a type. Beside the mime type and file name it most likely expects the uri. With a type in that slot, the thumbnail is probably never produced and the user only ever sees the default drawable. Passing `mediaFileInfo.uri` fixes that. I still need to check the constructor's parameter order and how the loader uses the field, to be sure the uri belongs in that position.

Other files are changing at the same time, including clipboard and paste handling, so I should build the whole module once these calls are renamed. Edge cases: a link with an empty cover still goes through the `setImageResource` branch. A cover URL that fails to load should end on `ic_link_default`. A document whose uri can't be read should show the default thumbnail for its file name. A test should check that a valid document uri produces a real thumbnail and that a broken one produces the fallback. It should also check that paint pictures still receive `PaintTransform`.